The Retrofit setup for the stat-upload and desktop-backend services is hard to read and maintain. The OkHttp client builder is configured through single-letter methods like J, N, b and K. The converter and call adapter come from classes with unclear names (a_2.f() and h_2.d()). Nobody can tell at a glance what timeouts are set, whether retries are on, or which serializer and call adapter Retrofit uses. Another unrelated class called h_2 now exists elsewhere in the project, which makes this even more confusing. I want this factory written against the standard, readable OkHttp and Retrofit APIs, with no change in behaviour.

Right now RetrofitFactory builds one OkHttpClient per call to createOkHttpClient. It sets three 10000 ms values through the opaque methods J, N and b, passes true to K, and uses a ConnectionPool of 32 connections kept alive for 5 minutes. It then wraps the result in a try/catch that returns null on failure. Both createStatRetrofit-style and createBackendRetrofit paths add a converter via a_2.f() and a call adapter via h_2.d(). They also have a fallback branch without a custom client when the client is null. Each create call overwrites the static statRetrofit or backendRetrofit field.

The trouble is that these names carry no meaning. Elsewhere in the codebase the surrounding code is moving to the real library APIs: the exchange interface now uses okhttp3.Request, Response and okio Sink/Source, and the response parsing uses Gson's TypeToken and JsonElement. The websocket manager uses OkHttpClient.Builder().readTimeout and io.reactivex.Observable, which tells me the project is on RxJava 2. So the natural reading is that J, N and b are connectTimeout, readTimeout and writeTimeout, and K(true) is retryOnConnectionFailure(true). The converter is GsonConverterFactory.create() and the adapter is RxJava2CallAdapterFactory.create(). I'll swap those in directly. I'll also replace the gson.converter.a_2 and zf.h_2 imports with retrofit2.converter.gson and retrofit2.adapter.rxjava2.

I considered collapsing the duplicated null/non-null branches into one builder with a conditional client. But that's a separate refactor, and it risks changing the fallback semantics the comments describe. I'll keep the structure, the base URLs, the pool settings and the swallow-and-return-null behaviour exactly as they are. The forBackend flag is still unused inside createOkHttpClient, and I'm leaving that alone too.

What else needs attention: the build must actually depend on Retrofit's Gson converter and RxJava2 adapter artifacts, and that still needs a check. The unrelated com.torviria.core.utils.h_2 class no longer collides with anything here, since the zf.h_2 import goes away. Any service interfaces created from these Retrofit instances probably return RxJava 2 types. I'll confirm they match what RxJava2CallAdapterFactory supports, along with plain Call. The order of timeouts does not matter here. If I've mapped J/N/b wrongly, all three are the same 10000 ms value anyway, so the effective configuration doesn't change.

A test should build the client from createOkHttpClient and assert four things. The connect, read and write timeouts are each 10000 ms. retryOnConnectionFailure is true. The connection pool is non-null. Separately, it should check that both Retrofit instances report the expected base URLs, and that their converter and call adapter factory lists contain a GsonConverterFactory and an RxJava2CallAdapterFactory. It should also check that calling each create method twice replaces the stored static instance.